HexinBaseLayout still refers to the UI manager class under its old name, HexinUiManager, which now goes by MainUiManager. The layout must follow the rename so that it compiles and keeps finding its touch target through the current UI manager.

In findTouchTarget, HexinBaseLayout takes MiddlewareProxy.getUiManager(), checks with instanceof whether it is a HexinUiManager, casts it, and otherwise treats it as null. When it is null, both view and obj are set to null. Now that the class is called MainUiManager, both the import and that check name a type that is no longer there. So the file either fails to compile or, if some old class with that name survives, the check never matches and touch-target lookup stops working. I only need to swap the name in the import and in the variable declaration and the instanceof-and-cast expression. The null fallback and the rest of the method stay exactly as they are.

I could drop the instanceof and cast straight away, but the null case is the existing guard and I want to keep it. Other places that still use the old name probably need the same edit and deserve a search. A test should show that, with a MainUiManager installed, findTouchTarget gets past the null branch, and that with any other manager it still returns null.